The login screen's contract links open the user agreement and privacy policy at a hard-coded host. Other screens' web links are hard-coded too. When the app host is configured differently, these pages still load from the fixed host. They should follow the configured app host.

Right now ContractSpan.onClick builds the weburl extra from a full literal URL. Kind 0 gets the user-agreement path and any other kind gets the privacy-policy path. RequestHeaderInterceptor already resolves the app host through appHost(), which reads the zett.api-app.url property with a default. So the web pages ignore a configured host while API requests honour it. I mean to prefix the relative paths "user/agreement" and "privacy/policy" with appHost(). The default ends in a slash, so plain concatenation works. A configured value without a trailing slash would break the path, though. I keep that in mind but follow the existing convention rather than normalising here.

The same literal appears in AgreementSpan, SettingsClickListener, LinkFactoryActivity's about deep link and WebViewFragment's Russian-host rewrite. All of those should move together, and WebViewFragment also needs a shared ruAppHost() helper. A test should set the property and check that both contract kinds produce URLs under that host, and it should also cover the default.